The singleton dialog classes, including WhatsDhCityBoostDialog, hold their shared instance in a static field named awardRuleDialog. That name was likely copied from an award-rule dialog and tells a reader nothing here. Give the field a name that says what it holds, with no change in behaviour.

Right now WhatsDhCityBoostDialog keeps its lazily created singleton in a private static field, awardRuleDialog. getInstance creates it on the first call, ignores the Activity passed on later calls, and returns the held object. release() dismisses the dialog and nulls dialog, the static field and dialogBinding. The field name has nothing to do with this class, and the same name shows up in WhatsCarrierDialog, DHMemberEntDialog and GroupIntroDialog. Anyone reading these would wonder whether an award rule dialog is involved.

I am renaming the field to instance in each of these classes and keeping everything else the same. The null check, construction, return and clearing in release() all stay as they are. Because the field is private, nothing outside each class refers to it, so the rename stays inside the class. The same pattern probably appears in other dialog classes too, and I will check those as well. No new test is needed. The existing getInstance and release behaviour should work exactly as it did, and compiling is the main check.